The system preferences screen has a private helper whose name reads like a hack tied to an unclear internal reference rather than describing what it does. Rename it to plainly state its purpose, so the settings code is easier to read and maintain, with behavior unchanged.

In SystemPreferencesActivity, the resume path calls a private method named HACKRefreshPreferenceListAdapterToAvoidNPFLEX958. Its Javadoc already explains what it does. It takes the root adapter of the preference screen and, when that adapter is a BaseAdapter, notifies it that the data changed so the list refreshes after the user returns to settings. The name adds nothing to that. The "NPFLEX958" part is an unclear reference, and the "HACK" prefix breaks normal Java method naming.

I will rename it to refreshPreferenceListAdapter and update the single call site, which sits just before versionClickCount is reset. The body, the instanceof BaseAdapter check and the comment above the call all stay as they are. The method is private, so no other file can reference it, though a quick project-wide search for the old name is still worth doing. No new test is needed because nothing changes at runtime. Existing behavior, such as the list refreshing on resume, should still pass.